When no font size has been saved yet, the "font_size" preference falls back to the spacing default rather than a font-size default. Fresh installs therefore show text at the wrong size on the test screen and across the app. The fallback should be a real default font size, the same on every screen.

Right now test_activity reads "font_size" in two places: once in its setup code next to the game preferences, and again where it reapplies typefaces before sizing tvCorrect. Both pass AppUtil.defaultSpacing as the default value. That constant is meant for spacing, so any user who has never moved the font seek bar gets a text size taken from a spacing value. Stored values are unaffected; only the missing-key path is wrong. The same mix-up appears in every activity that reads font_size, including SettingActivity, where the seek bar and its "(N dp)" label start from that value.

The fix is a dedicated default-font-size constant in AppUtil, used as the fallback for every font_size read. Changing the value of defaultSpacing is not an option, because spacing may still depend on it, and hardcoding a number at each call site would let the screens drift apart. Every call site has to switch together, because a mix would show different sizes on different screens for the same unset preference. I still need to grep for any remaining reads of font_size that use the old constant. A test should clear the preference and check that test_activity and SettingActivity both pick up the new default, and that a stored value still takes precedence.